Several code paths build diagnostic message strings with a StringBuilder and then discard them without logging or using them. These dead allocations cost work on hot paths and mislead readers into thinking errors are reported. Remove them so the code shows what it actually does.

In HopaApi there are three orphaned StringBuilder expressions. One is in the branch where an inventory item clue is not found, just before callback.accept(false). One is at the top of dropItemOnPoi. One is in the guard where the hopa component looked up by resId is null. Each builds a message, and the result is never passed to any logger or exception, so it has no effect beyond allocation and string concatenation. The comment by the null guard even says an unknown resId "only logs and returns", which is false. I'll change it to say the call only returns.

I'm deleting the expressions rather than wiring them into a logger. That would change runtime output, and I'd need to check which logging facility the project actually has. The same pattern appears in HopaGraph, PlayerApi, PlayerResources, PlayerResources2 and SpineActor, so I'm clearing those too. In SpineActor, dropping the only two uses of Arrays means its import goes. Control flow must stay identical: the callback still gets false, the early return stays, and useInventoryItem is still called. Existing behavioural tests should pass unchanged.